The Agora video list item's binding has no model variable under the shared name "item", unlike the other list-item bindings being aligned. List code that binds rows through that common name cannot hand this row its ItemAgoraVideo. That path should work, and existing itemVideo access should keep working.

Today ItemAgoraVideoBinding keeps its model in a public mItemVideo field with a getItemVideo() getter. There is no @Bindable field for it, and nothing is called "item". Several other item bindings, such as the procedure, diagnosis, medication and department ones, are gaining a protected @Bindable mItem typed to their own model, plus a getItem() getter. Generic adapter code can probably then bind any row through one variable name. I'll add the same here: a protected @Bindable mItem of type ItemAgoraVideo, its getter, and the androidx.databinding.Bindable import the class needs.

I'm leaving mItemVideo and getItemVideo() alone instead of renaming them, because existing callers may rely on them. The two stay separate fields, so getItem() returns null until something assigns mItem. I still need to check that the Impl class's variable handling actually assigns mItem when "item" is set. A test should check that after binding through "item", getItem() returns that same ItemAgoraVideo instance and getItemVideo() still behaves as it does now.